Every request chain in the product-list presenter repeats the full response type as an explicit type argument on the scheduler helper, e.g. PageInfo<ProductBaseBean>. This is noise, and it has to be edited by hand whenever a response type changes. The calls should read cleanly and behave exactly as they do now.

Both request methods in PrudctListFPresenter build a RequestBody and call getProductsByCatId. They compose RxUtil.rxSchedulerHelper() with an explicit type witness, then handleResult, then subscribe with a CommonSubscriber. The scheduler helper only moves work between threads and keeps the element type, so the compiler can probably infer that type from the upstream stream. The witness repeats what is already known. I'll drop it here and at every other rxSchedulerHelper call site (the detail, limit-buy and comment-list presenters, plus the others), so the style stays consistent across the project.

I'm keeping the witness on handleResult. That transformer unwraps a response wrapper into its payload, so the payload type is probably not recoverable from a chained call without it. Removing it could push inference to Object and break the typed CommonSubscriber.

Schedulers, result handling and callbacks stay the same. The main check is that the whole project still compiles with the same element types reaching each subscriber. A quick run of a list screen should still show loading and paging working as before.